The countdown view model is hard to read and maintain. Its live-data fields, value reads and writes, disposable bookkeeping and reactive call chain all go through short, unclear names, so nobody can tell at a glance which thread a value is posted from or how the request is scheduled. The same problem runs through the other view models. I want this class expressed in the ordinary, readable lifecycle and RxJava APIs, with the countdown and fetch behaviour exactly as it is now, so that future fixes rest on code people can actually follow.

Right now the countdown view model holds `countdown` and `result2` as `b0<...>`. It reads them with `e()`, writes them with `p()`, registers its subscription through `disposables.b(...)`, and builds the topics request as a chain of `K5`, `c4`, `a2` and `G5`, with schedulers taken from `o.d.e1.b.d()` and `o.d.s0.d.a.b()`. Nothing in those names says what they do, and that is the whole problem. The logic itself is fine to keep. The tick runnable decrements and reschedules every 500 ms until the count reaches zero, and `startCountdown` resets to 3 and posts the first tick after 1000 ms.

From how they are used, the mapping is fairly clear. `b0` is the mutable live-data type, `e()` is the value getter, and `p()` is the posting setter. `b` on the disposable container adds, and the chain is subscribeOn io, observeOn the main thread, doOnSubscribe, subscribe. I'll write it with those real names and not wrap or rename anything further. The other view models being converted use the same vocabulary, so this one should match. I'm keeping `postValue` rather than switching to `setValue`. The existing calls are probably the posting variant, and changing delivery timing is not in scope here.

Nothing about behaviour should move. `fetchResult` still sets loading twice, once before the call and once on subscribe, and the comment inside `fetchResult` already says so. The countdown still unboxes `getValue()`. That is only safe because the field starts at 3, and this work leaves it that way. Because each tick posts instead of setting, the next tick's read depends on the earlier post having been delivered first. The 500 ms gap probably makes that hold, and the conversion does not change it either way. For the schedulers I'll use the fully qualified io and main-thread names inline here, which keeps the import list small.

Beyond this class, the inherited `result` and `disposables` come from `ListViewModel`. Its field types need a look to be sure they are the same live-data type and a standard disposable container. `getState()` now returns `MutableLiveData<Resource>`, so anything that observes it has to compile against that. The sibling view models are getting the same treatment. Any fragment or activity that calls the old short methods on these fields will also need updating.

A test should pin down the tick sequence. After `startCountdown`, the values go 3, 2, 1, 0, and nothing more is scheduled once the count hits zero. For `fetchResult`, a successful response should leave the state at success and expose the response data through `getResultValue()`. A failing call should leave the state as an error carrying the throwable, with `result2` still holding its initial empty `LessonMatch`.